When registration fails because the server reply cannot be parsed, the app shows nothing at all, so the user does not know the attempt failed. A failed registration should always give visible feedback, namely the generic registration error message.

In `RegisterTask`, `doInBackground` leaves `result` as null when a timeout or a JSON parse error happens, and a null reply is treated like a thrown timeout. `onPostExecute` only shows a dialog when there is a result to read a success or error message from. When `result` is null it falls straight through to `super.onPostExecute`, so the user sees the screen sit there with no message. The comment on `result` even records that no message is shown.

I'll add an else branch that shows an `AlertMessageDialog` with `R.string.register_error`. That matches how the server-message dialogs are already built, with a null title. I'm not adding a separate code path for parse failures, because null is the only signal reaching `onPostExecute`. The timeout path also ends in null, so I still need to check whether it already shows its own timeout dialog somewhere, since that would give two dialogs. I'll update the comment on `result` to match. A test should check that a malformed reply brings up the `register_error` dialog exactly once, and that valid success or error responses still show their own messages.